Starting a voice recording leaks the microphone when something goes wrong. If setup or start fails, for example because the mic is busy, the recorder is never freed, and calling start twice abandons the first one. Failures and restarts should leave nothing held, so later recordings can work.

Right now start() builds the output path and creates a new MediaRecorder. It then sets the source, format, encoder and output file and calls prepare() and start() with no protection. prepare() can throw IOException, and start() or the setters can throw runtime exceptions, such as when another app holds the mic. When that happens the native recorder is never released, and the recorder field still points at the broken instance. A second call to start() also overwrites the field without releasing whatever was running. I'll call stop() first so any prior session is ended. I still need to check that stop() tolerates a null recorder and releases it.

I'll wrap the configuration and start in a try block. On IOException or RuntimeException it releases the recorder, nulls the field and rethrows, so callers see the same exceptions as before. startTime is only set on success. Tests should check three things: a failing start leaves recorder null and released, a later start succeeds, and two starts in a row don't leak the first recorder.